In power-up mode 3, pressing FIRE launches two missiles from the ends of the paddle. The game screen keeps their positions in a public array named `extraBalls` and checks brick hits in a method named after extra balls. The game has no extra balls at all, so the names mislead anyone reading the code or writing tests against it. The missile state and its hit check should be named for what they are: tests should reach the two missile positions as `view.missiles`. Gameplay, drawing and scoring must stay exactly as they are now.

Right now the game screen holds a two-element `Position` array called `extraBalls`. It is only ever used for the powerMode 3 missiles. The FIRE handler fills both slots, one at the paddle's left edge and one at its right edge less the missile image width, both placed relative to `canvas.missileImage`. The update loop moves both up by 2 pixels per tick and drops each one once its Y falls below minus the missile image height. The paint code draws `canvas.missileImage` at each slot. The per-brick check `checkExtraBallHit` scores and clears a brick when a missile's centre line falls inside it. Every comment near this code already says "missiles", so the only thing wrong is the identifiers.

The cause is a name that no longer fits. The array probably held extra balls at some point and was later reused for missiles. Because both the field and the method are public, the wrong name leaks into the tests, which read and set `view.extraBalls[0]`. A reader who sees that assumes there is a multi-ball feature and goes looking for ball physics that doesn't exist.

I'm choosing a plain rename: `extraBalls` becomes `missiles` and `checkExtraBallHit` becomes `checkMissileHit`, with the same types, array length and logic. The code suggests bigger options. I could add a dedicated missile type, or fold the repeated blocks for slot 0 and slot 1 into a loop. Either would change structure in the same step as the naming, which makes it harder to confirm that behaviour is unchanged. A pure rename keeps every comparison identical. It also means the existing powerMode 3 test stays a meaningful check once it uses the new field name.

The edge cases here are about keeping the conditions untouched. The hit test uses `bx<=x+4 && bx+16>x+4` horizontally and a strict `y>by && y<by+10` vertically. The update guard requires both slots to be non-null before either moves. Paint draws the idle missile on the paddle only when both slots are null. All of these have to read the same under the new name. The pairing rules between the two slots probably deserve their own look, because one slot can become null while the other is not. That is a separate question and not part of this rename.

Since `extraBalls` is public, I need to search the whole project for other readers of the field and callers of `checkExtraBallHit`, not only this class. The test class is one known user: it asserts `view.extraBalls[0]` is not null after FIRE, sets both Y values to 70, and loops until the first missile passes `view.gridY`. Those references have to move to `missiles`. If anything else uses the old names, it has to change at the same time or the build breaks.

For testing, the existing powerMode 3 test already covers what matters and only needs the new name. It catches power-up 3, presses FIRE, and checks that the ball is not moving and that the first missile slot is set. It then works out the left and right brick columns from the paddle position and drives both missiles from Y 70 up past the grid's top row. It should still pin down that the bricks in those columns are cleared and scored, and that a missile exists right after FIRE. If it passes unchanged apart from the identifiers, that is good evidence the rename didn't change behaviour.